The eye shadow panel tests have two tests that walk through the same steps: choose the sand palette, open a style row's colour sheet, tap its first slot, and drag the intensity to 30. One checks the stored intensity and palette, and the other checks that the tapped slot shows the colour the row puts on the photo. This duplication makes the suite slower and harder to maintain. I want one test that covers both facts, without losing the check that the row's slot shows the applied colour.

Right now `aChosenStyleRowShowsItsColours` calls `choose` for eye shadow with "sku-eyeshadow-sand" in `browserRecyclerView` at position 0, expecting 0xFFD7B899. It taps `colorChooserCover`, then `colorChooser1`, in row 1 of `perfectStyleRecyclerView`, and drags to 30. It then waits in `stored` for eye shadow settings whose first colour has intensity 30. Last, it reads the background of that row's `colorChooser1` and checks that it is a `GradientDrawable` whose default colour equals the stored colour. `eyeShadowIntensity` starts with the same `choose` call and waits on the same `stored` predicate before it checks the palette guid. Its middle steps are probably the same taps and drag, but I'll confirm that before merging. If they match, the two tests repeat one whole flow and differ only in what they check at the end.

I'll fold the slot check into `eyeShadowIntensity` and delete the separate test. I could instead pull the flow into a shared helper and keep two tests, but each test names a "Job". The slot colour is a direct consequence of the same choice, so it fits under one job whose doc comment says both things. A helper would add a layer of indirection for a single caller. The doc comment on `eyeShadowIntensity` will gain a clause saying the row's slot shows that colour, and a short inline comment will mark where that check begins.

The slot check has to come after the `stored` wait. That wait is what guarantees the intensity change has landed. Without it, the background could still show the colour from before the drag. In the merged test I'll compare against `settings.getColors().get(0).getColor()` from the settings object that test already has. I won't compare against the 0xFFD7B899 constant, because the point is that the slot matches what the photo actually gets, whatever that is after intensity is applied. `findViewHolderForAdapterPosition(1)` can return null if row 1 isn't laid out. The old test calls it after the same steps, so it should work here, but a null would fail loudly, which is acceptable.

Nothing outside this test file needs to change. The helpers `choose`, `tapIn`, `drag` and `stored` are used as they are.

After the merge, the test pins down three things. The stored eye shadow settings keep the "sku-eyeshadow-sand" palette guid. They carry intensity 30 on the first colour. The tapped slot in row 1 has a `GradientDrawable` background whose colour equals that stored first colour.